The news list reports a "news scroll" analytics event on the first page load, though that load is not a scroll and should not be counted. The account observers also need to accept a null account, which is what logging out produces.

The comment in `loadNews` says page 1 is the initial load and is not tracked as a scroll. But the guard is `page > 0`, so page 1 still calls `analytics.trackNewsScroll`, and every list opening inflates the scroll metric. Pages are 1-based here, so the bound should be `page > 1`. Page 2 and later keep being reported with their page number and the localized category name. The `requireNotNull` on the current language now only runs for real scrolls. A test should check that `loadNews(1)` never calls `trackNewsScroll` and that `loadNews(2)` calls it once with page 2.

The `tokenObserver` lambda already compares `it != null`, so it expects null accounts. Yet it is typed `Observer<AccountEntity>`. I am typing it `Observer<AccountEntity?>` so it matches an account stream that can emit null.

NewsViewModel and GalleryViewModel get the same change. Their repository calls probably also move to the `account` property and to `getNews()`/`getTopNews()`, and where this class registers its observer still needs a look. A test should check that a null emission leaves `loginSucceeded` false.